Tapping a world happy-bag banner twice in quick succession can handle the same tap more than once. Today that click is only held back when the app is in a blocked state, so a fast double tap is not filtered out. The wanted outcome is that rapid repeat taps on the banner are ignored and a single tap is handled once. The shared click listener also needs to catch up with related work. It should drop its group-screen branches, whose handling is moving elsewhere, and use the simpler message-only toast call for the "you are in the room" notice.

The shared listener in ActionClickListener2 switches on an index and casts its target and payload to the types for that index. Case 1 forwards to the group members adapter. Case 2 forwards to the group nickname fragment. Case 3 handles leaving a group from GroupProfileFragment: the owner dismisses the group, anyone else quits it, and nothing happens while no member info has loaded. Those three group branches are going away, probably because the group screens are being given their own click handling as part of the wider work. Before I drop them I still need to check that no caller builds this listener with index 1, 2 or 3. Such a caller would reach no matching branch, and the tap would quietly do nothing or fall to whatever default the switch has.

The happy-bag branch is the real fix. It currently guards on AppConfig.isBlocked(), so nothing stops a second tap that lands right after the first. That second tap re-runs the room check and the navigation or switch logic. The new sticky event for "tapped while already in this bag's room" makes a duplicate tap more visible, because each tap could post its own switch. I would rather guard with AppConfig.isFastClick() here than add a timestamp field to the listener. The project already has that helper, and it keeps the debounce consistent with other clicks. The comment above the check still talks about the app being blocked, so it needs a look once the guard changes. It should describe what the code actually does.

The PK-win and room-attachment branches call ToastHelper.show(0, text, activity) for the "you are in the room" notice. I am moving them to the single-argument show(text). That form probably matches the helper's updated signature elsewhere, and it no longer needs the activity for this toast. The room-matching conditions in those branches stay as they are. They still compare against the PK win room uid, and the activity must be a RoomMainActivityApple. Only the toast call changes.

Some edge cases need care. A fast double tap on the happy bag should now do nothing on the second tap, whether the user is in the matching room or not. Whether being blocked still matters to this path is something I should confirm elsewhere rather than assume. For group exit, the owner-versus-member split and the "no member info yet does nothing" behaviour must survive wherever that logic now lives. The ProductPreviewDialog callback type is changing alongside this, and that is unrelated to these click paths.

A test should pin down several things. Two happy-bag taps in quick succession should produce only one navigation or switch event. A single tap should still behave as before. Tapping the PK win entry while already in the winning room should show the "you are in the room" toast through the new call. Whatever now handles group exit should still dismiss the group for owners and quit it for other members.